Some array sizes and loop bounds in PphAlign are hard-coded: the state-length probability table uses 28 rows, and the amino-acid lookup loops stop at 20. If the label set or the amino-acid list changes size, these numbers silently drift out of sync. That leads to index errors or letters that are never matched. The sizes should follow the actual arrays.

Right now `lengthsProbs` is allocated as 28 rows by `MAXSIZE`. The loop that seeds index 0 with 1.0 for the non-box states also runs to 28. `checkLetter` and `humanCheckLetter` scan `aminoAcids` only up to index 19 and fall back to 21 otherwise. Those literals are probably meant to equal `totalLabels.length` and `aminoAcids.length`, but nothing ties them together. If `aminoAcids` grows, for example to include an ambiguous residue, the extra letters are never found and come back as 21. If it shrinks, the loop throws. The same goes for `totalLabels` and the length table: any use of `lengthsProbs[k]` beyond row 27 would fail.

I'll derive every bound from the array it guards instead of adding new constants. That keeps one source of truth. The explicit list of state indices in the seeding condition stays as it is; if the states are renumbered, it still needs a look. `MAXSIZE` is a separate limit and stays at 2500. A test should confirm that every letter in `aminoAcids` maps to its own index, that an unknown letter still returns 21, and that `lengthsProbs` has one row per label.